Our Robolectric tests carry several near-identical helpers that pump the main looper until a condition holds, and they disagree. Some give up after ten seconds and some after twenty. Some fail with "timed out". One simply returns, so a test can continue as if the condition had been met. Slower background work can therefore make one test flaky while another passes for the wrong reason. I want every test in both packages to wait the same way, with one deadline and one clear failure when the condition never comes true.

Right now each test class brings its own wait. PrivacyFolderTest has a private waitFor with a 10000 ms deadline. It asserts "timed out", idles the main looper, sleeps 50 ms, and turns an InterruptedException into an AssertionError. AppsTest has its own waitUntil with a 20000 ms deadline that lets InterruptedException escape. PersonalDataTest.waitFor runs at most 200 rounds of idle plus a 50 ms sleep and then asserts the condition with no message. BluetoothTest borrows that one by static import. Touch.waitFor also runs up to 200 rounds, but it sleeps before idling and never asserts, so a condition that never comes true just falls through. StartupAppsTest and RunningAppsTest call Touch.waitFor. RunningAppsTest happens to assert a.stopped right after the wait, but StartupAppsTest does not check the dialog state it waited for.

AccountTest already has waitUntil with a 20000 ms deadline, a "timed out" assertion, an idle of the main looper and a 50 ms sleep. That is the strictest and most patient of the lot, so I am making it the single helper instead of writing a new utility class. The catch is that AccountTest sits in uc.ucsafebox while most callers are in uc.ucsafebox.ui. Both waitUntil and idle are package-private today, so I make them public. Each user then statically imports uc.ucsafebox.AccountTest.waitUntil, and I delete the local copies along with their now-unused BooleanSupplier imports.

I considered keeping Touch.waitFor and making it assert. Touch is a touch-dispatch helper, though, and having it own waiting as well just adds another place to drift. PersonalDataTest.waitFor was already shared with BluetoothTest, but its failure gives no message, so AccountTest's version is the better home.

There are behaviour shifts to accept. In PrivacyFolderTest the deadline grows from ten to twenty seconds. That only matters for a test that is already failing, and background encryption on a slow machine gets more headroom. More importantly, the StartupAppsTest tap now fails loudly if the dialog never closes instead of silently carrying on, which is the point. Touch's sleep-then-idle order becomes idle-then-sleep. A condition that is already true still returns immediately, and otherwise the difference is only where the first 50 ms pause falls.

The signature matters too. AccountTest.waitUntil declares InterruptedException where PrivacyFolderTest's helper swallowed it. So unlocked and setPasswordTheFirstTimeTwiceWithSixToTwentyCharacters in PrivacyFolderTest now need throws Exception. The other test methods there that call the wait probably already declare Exception because they create files, but I should let the compiler confirm that. The lambdas stay as they are: checks on getFileDialog visibility, on passwordDialog.getState() == 22, and on encryptDialog, openDialog or decryptDialog going null. One of them guards getFileDialog against null first, and that guard has to stay because the supplier is evaluated before any idle.

For verification, the suites themselves are the test. Every class that used a local wait should compile against the shared one and still pass. No leftover waitFor should remain in these files, and Touch should keep only its tap logic. It is also worth briefly pointing one wait in StartupAppsTest at a condition that never holds, to confirm it now ends with the "timed out" assertion rather than returning.